The job detail screen (JobDetailFragment3) does not compile. It imports City from the old match model package, reads the city's verboseName field directly, and subscribes to favorite clicks through RxView.a. The screen needs to build against the current City model and RxBinding API again, with the same behaviour.

Right now JobDetailFragment3 imports City from com.evsatia.client.core.model.match. The location adapter reads cities.get(position).verboseName as a field. favoriteClicks() calls RxView.a(mFavorited). The City type used across the job screens is now com.evsatia.client.profile.City, and JobHolder3 moves to it too. Its verbose name is reached through getVerboseName(), so the field read has to change with the import. RxView.a is an unclear name, and the real binding is RxView.clicks, which the other detail fragments also switch to.

I keep the logic as it is. Clicks before any job has rendered are still filtered out by job != null, so the presenter only ever receives a non-null Match. Unlike JobHolder2, the adapter shows the verbose name directly with no toString fallback. If getVerboseName() can return null, the text would be empty, and that is probably acceptable. A test should check that favorite clicks emit the latest rendered job and nothing before one exists, and that each city row shows its verbose name.